Screenshot names in the journey tests carry opaque prefixes such as j10_, j11_, j12_, j13_, j14_, j17_, j23_, j26_ and j27_. These read like leftover internal numbering that means nothing to anyone browsing the captured images. In this profile test the shots are called things like j10_other_profile and j10_reviews. The names passed to AppHost.screenshot should describe the screen they show. A name keeps its step number where a journey uses one, with a readable word in front of it. That makes the screenshot output easier to scan and easier to match back to the test that produced it.

The profile journey test in ProfileJobsTest takes screenshots at several points: another user's profile, their reviews list, their cars list, the user's own profile before and after editing, the profile edit form, the profile photo shown again, and the return to the account tab in MainActivity. Every call passes a name beginning with "j10_". That prefix says nothing about the screen. The rest of the name already does, so the prefix only adds noise and ties the image names to a numbering scheme readers would have to look up.

The fix for this file is to drop the "j10_" prefix and keep the descriptive remainder exactly as it is. So "j10_other_profile" becomes "other_profile", "j10_own_profile_after_edit" becomes "own_profile_after_edit", and so on for all eight calls. None of this file's names has a step number after the prefix, so nothing else needs to change here.

The same cleanup belongs in the sibling journey tests, and they split into two kinds. In some, the part after the prefix is descriptive on its own: account tab, feedback, licence, payment card and payout names just lose "j12_", "j11_", "j13_" and "j14_". In others the prefix is followed by a step number, as in "j23_1_calendar_marked" or "j17_2_map". Dropping only the prefix there would leave names that start with a bare number, which are ambiguous across tests. For those I put a short topic word in place of the prefix: availability, notifications, push, address. The step ordering stays intact. I prefer this to a blanket strip-the-prefix rule, which would give names like "1_text". I also prefer it to using full class names, which would be long and redundant.

One edge case is collisions. Once prefixes are gone, two tests could write the same file name. In this file the names other_profile, reviews, user_cars, own_profile, profile_edit, own_profile_after_edit, profile_photo_again and back_to_account_tab look distinct. I should still check them against the account tab test's "account_tab" and "feedback" and the licence test's "profile_pending". They look different, but it needs a look across the whole suite. The dynamically built names such as "payment_new_" + i and "picker_" + field keep their suffixes, so they stay unique within their own tests. Any docs, scripts or golden-image folders that refer to the old j-prefixed names would also need updating. I will search the project for "j1" and "j2" style references to be sure.

Only string arguments change. Assertions, idles and navigation stay exactly as they are, so the tests' pass/fail behaviour should not change. The test logic itself needs no new checks. What I should confirm is that AppHost.screenshot is happy with names that have no prefix, for example that it does not rely on a prefix to pick a directory. It takes a plain string name, but how it builds the file path still needs a look.

For verification, I will run the affected tests and check that the screenshot output now holds the new names. No j-prefixed files should be produced, and no two tests should write the same file. If a uniqueness check seems useful, a test could collect the names written during a run and assert that none repeats. That is optional and outside this rename.